Tests that tap a button inside a particular list row currently call a Java helper on the shared test base class. A row-scoped tap should read as one ordinary phone command, like "click editB in Piła taśmowa PT-3". That way every test reads the same and the test base holds no view-walking code.

Today the Modules base class has clickInRow(text, buttonId). It walks the top activity's decor view to the first RecyclerView child whose TextViews hold exactly that text. It then finds the button by resource id in that row, performs the click and settles the phone. Tests like aCorrectionBelowZeroIsRefusedAndTheDialogStays and aNewAmountTakesDigitsOnly mix this helper with phone.run strings. Scripted scenarios cannot use it at all. Phone's click is the natural home, so I'm teaching it the form "click <id|text> in <row text>". It tries the row form first and falls back to the plain lookup.

The Modules helper and its Android imports then go away. Every caller moves to phone.run: this file, ModulesJobsTest and QcBreakRulesTest. Any other caller still needs a look. Row text may contain spaces, so the split has to happen on " in ". Button text that itself contains " in " is an edge case to check. A test should show that the tap lands on the named row's button and not on another row's.